The app builds notifications through hand-rolled builder types with unclear names, and each place sets notification fields directly. The timer, pre-alarm and push-message notifications should all use the standard AndroidX notification builder so the code is consistent, readable and easier to maintain.

Today `TimerService.buildNotification` returns an `o_2` builder, and it fills in fields like `e`, `f` and `u.icon` directly. `TimerTickCallback` stores that result in a local typed as `notification.NotificationBuilder`. How those two types relate is unclear, which probably makes this call site fragile. Since `buildNotification` is moving to return `NotificationCompat.Builder`, the tick callback has to declare the same type or it will not line up. `PreAlarmReceiver` and `FirebaseMessageReceiver` are moving to the same builder, so this brings the tick path into line with them.

I am only swapping the import and the local's declared type. The tick logic stays as it is: the logging, the null check on `NotificationManager`, and the rule that the notification id is the timer id cast to int, which the cancel must also use. Anything else that calls `buildNotification` or imports the old builder still needs checking. A test should confirm that each tick posts an updated "Time left: HH:MM:SS" notification under the timer's int id, and that the cancel removes that same notification.